Some variable names in the notification code are unclear or misspelled: `systemService` holds a NotificationManager, `tittle` is a typo, and `message1`, `i` and `ran` say nothing about what they hold. Rename them to describe their contents so the notification paths are easier to read and maintain. Behaviour stays the same.

In ShowNotification.showNotification the local that holds the NotificationManager is called `systemService`. That name describes where the object came from, not what it is, and it carries a redundant extra pair of parentheses around the cast. I rename it to `notificationManager`, drop the extra parentheses and update its single use in the `notify(uniqueId, builder.build())` call. The PendingIntent, the request code, FLAG_ONE_SHOT and the notification id all stay exactly as they are.

The same kind of naming noise turns up in the related receivers and service. ConnectionReceiver and NotificationReceiver both use `tittle`, which I change to `title`. In FCMIntentService, `message1` becomes `description` because it is read from the "description" key, `i` becomes `splashIntent`, and `ran` becomes `random`. These renames are purely local, so callers and signatures do not change. The only check I need is a compile and a quick look that each renamed local is updated at every place it is used. No new test is needed beyond the existing notification behaviour still passing.